The factory that builds `RemoteRepository` is typed against interfaces with unclear names (`b_2` for the factory, `a_2` for each provider). It reads dependencies through a method called `c()`. That makes it hard to read and unlike any standard dependency-injection code. It also cannot be wired through the usual `dagger.internal.Factory` and `javax.inject.Provider` types.

I want this factory, like its sibling factories, to implement the standard factory interface and to take and expose dependencies through standard providers using `get()`. Construction behaviour should stay exactly the same.

Right now `RemoteRepositoryFactory` implements `b_2<RemoteRepository>`, and its four fields are `a_2` providers for `ApiService`, `NetworkMarker`, `ResponseConverter` and `PreferenceStore`. It has an overridden `c()` that only forwards to `get()`. `get()` builds a new `RemoteRepository` by calling `c()` once on each provider. The static `create` only wraps the constructor. The meaning of `b_2`, `a_2` and `c()` is unclear from the names, and nothing else in the project reads naturally against them.

The fix is to switch the class to `dagger.internal.Factory<RemoteRepository>` and every field, constructor parameter and `create` parameter to `javax.inject.Provider`. `get()` then calls `get()` on each provider. Because `Provider` already declares `get()`, the class's existing `get()` now satisfies the interface directly. The forwarding `c()` has nothing to override and should go. I considered keeping `c()` as a bridge for old callers. That would leave two entry points for the same thing on a type that no longer declares `c()`, so I'd rather drop it and fix any callers. The same conversion is happening in the preference store, header interceptor, use-case and presenter factories, so this one should match them.

Behaviour must not move. `get()` still returns a fresh `RemoteRepository` on every call, with nothing cached. It still fetches each dependency exactly once per build, in the same argument order. `create` still gives the same result as the constructor. The constructor assignments and field names stay as they are.

Anything outside this class that calls `c()` on the factory, or passes in `a_2` instances, will stop compiling. The component or module wiring that constructs this factory still needs a look to confirm it now hands over `javax.inject.Provider` values.

A test should supply four stub providers and count their calls. It should check that one `get()` pulls each provider once, and that the resulting `RemoteRepository` receives those exact objects. It should also check that two `get()` calls yield distinct instances, and that `create` behaves the same as the constructor.